Our view binding classes, such as the one for the favorites fragment with its recycler view and empty-favorites view, still carry deprecated `inflate` and `bind` overloads that take an arbitrary `Object` component. They add clutter and deprecation noise, and they invite callers to pass components we never use. We want each binding to offer only the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, all using the default component. Layouts and returned bindings should stay the same.

Today `FragmentFavoritesBinding` routes every public entry point through a deprecated twin. `inflate(inflater, root, attachToRoot)` forwards to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` forwards to `inflate(inflater, component)`. `bind(view)` forwards to `bind(view, component)`, which casts the result of `bind(component, view, R.layout.fragment_favorites)`. The deprecated versions do the real work. They exist only to accept a caller-supplied `Object` component, and nothing in the favorites flow needs one.

I plan to delete the three deprecated overloads and move their bodies into the surviving methods, passing the default component directly. The public methods then call `inflateInternal` or the base `bind` themselves, with the same layout id and the same `null`/`false` root arguments for the single-argument inflate. I could keep the deprecated overloads and stop calling them, but that keeps exactly the surface I want gone. Inlining also removes one call hop.

After the removal, the `@NonNull` that sat above the old `inflate(inflater, component)` annotates `bind(view)`, so `bind` now declares a non-null return. That matches its behaviour, but Kotlin callers may see a platform type change. I'll also drop the stray blank line between the two field declarations.

Any caller that passes a component will stop compiling, so I still need to search the project for such calls. The same cleanup applies to the other bindings, including `ArFragmentBinding`, `ActivityWelcomeBinding`, `FragmentARBinding`, `ActivityMainBinding` and `DepartmentItemBinding`, so the classes stay consistent.

A test should pin down four things:
- Both inflate forms produce a binding for `R.layout.fragment_favorites`.
- The three-argument form honours `attachToRoot`.
- `bind` on a view inflated from that layout returns an instance.
- On that instance, `mFavoritesRecyclerView` and `mViewEmptyFavorite` are populated.